The goods repository select presenter no longer builds because the shared presenter base now exposes its data loader and its paging counter under different names. The goods detail fetch and the paged warehouse list request should work exactly as before.

Right now `fetchGoodsDetail` shows loading, then calls `mModel.toLoadData` with a `HttpDataListener<ReopsotoryGoods>`. Every outcome dismisses loading, and the callback runs on success. The warehouse list request sends `currentPage` as the `pageCurr` parameter. The constructor's `mModel` is a plain parameter, not a property, so the `mModel` inside the method body probably resolves to an inherited property. That member, like `currentPage`, seems to have been renamed in the base presenter to `loader` and `pageCurr`. I will reference those inherited names directly.

I could turn the constructor parameter into a `val` and keep using it. That would hold a second reference next to the base's loader and move this class away from its siblings, so I'm not doing it. The parameter can keep its name, since only method bodies change. Other presenters need the same rename, including `mView` to `view` in one. A few also need `HttpDataListener` instantiated with `()`, which suggests it is now a class. A test should check that the list request carries the current page under `pageCurr`, and that loading is dismissed on both success and failure of the detail fetch.